The top app bar components read theme colours through call-style accessors such as `TetTheme.colors.colorScheme()`, and other components mix in `DsTheme` or `getColors()` forms. None of these match how the theme's colour object is now exposed. Make the bars compile against the current `TetTheme.colors` API with the same visual result.

In `MediumTopAppBar`, the default `containerColor` and the title, navigation-icon and action-icon content colours all come from `TetTheme.colors.colorScheme()`. `TetColors` now exposes `colorScheme` as a property getter that returns the Material colour scheme, not a function, so these calls need to become property reads. The underlying values should be the same `background` and `onBackground`, so behaviour shouldn't change.

I'll keep the fully qualified delegation to the Material bar. I'll also keep passing `containerColor` as `scrolledContainerColor` as well, so the bar stays one colour while scrolling. The same fix is needed in `SmallTopBar`, in the overflow menu that still reads `DsTheme.colors.menu`, and in other components using older accessor shapes. Other call sites still need a search. A test, or at least a compiling preview, should confirm the bars default to `colorScheme.background` and draw content in `onBackground`.